A few problems show up on the company card screens. When a company card is closed, the app keeps listening for location updates. When a card that doesn't exist is opened (for example cardId "0"), tapping share still opens a share dialog for nothing. In the product list, a reused row that showed a product's picture keeps that picture when it is bound to a product with no photos, so the wrong image appears.

All three should behave correctly: location listening ends with the screen, an unknown card shares nothing, and photo-less products show the default merchandise placeholder.

In the product list adapter inside CompanyProductListActivity, the bind code calls GlideUtil.load with the first photo's URL and R.mipmap.ic_default_merchandise as the placeholder, but only when getProducePhotos() is non-null and non-empty. Otherwise it sets the name and price and leaves the ImageView alone. RecyclerView reuses item views, so a holder that first showed "龙井礼盒" with its picture and is then bound to a photo-less "散茶" still displays the tea picture. The cause is the missing else branch.

The obvious quick fix is to call img.setImageResource with the placeholder in that branch. I prefer routing it through GlideUtil.load with a null URL and the same placeholder. Glide probably tracks a request per ImageView. If the earlier photo load is still in flight, a bare setImageResource could be overwritten when that request finishes. A new Glide request on the same view should replace the old one. I still need to check that GlideUtil.load accepts a null URL and falls back to showing the placeholder rather than throwing. I'll add a short comment saying the placeholder replaces what a recycled row showed.

The other two problems are in CompanyCardInfoActivity, and I need to look at that code before changing it. The info screen probably requests location updates from the LocationManager, perhaps to show distance or a map, and never removes the listener in onPause or onDestroy. That would leave a leaked listener per visit. The fix is to remove the registered listener when the screen goes away. For share, the click handler probably builds the share dialog whether or not a card was loaded. With cardId "0" the server answers with no card, so the handler should do nothing while no card data is present. The personal card info screen likely has the same gap for both share and navigation, and its test should cover both.

For the location test I'll use ShadowLocationManager.getLocationUpdateListeners(). I record the count before building the activity, wait until tv_card_name reads "老街茶馆" so loading is done, and assert the count grew. Then I drive the controller through pause, stop and destroy and assert it is back to the starting count. Comparing to the baseline rather than to zero keeps the test stable if other code registers listeners. For the unknown card, I wait until ShadowDialog.getLatestDialog() is no longer showing, which means the loading dialog has closed after the server answered. Then I click tv_share and assert the latest dialog is still not showing.

For the recycled row test I post a card straight to the server with two products. The first has one photo whose url is a local file from putImage("tea.png"). The second has an empty producePhotos list. After the list activity is set up, I wait for position 0 to be laid out. I take that holder and wait until its image drawable exists and is not the placeholder, which proves the picture actually loaded. Then I call bindViewHolder(holder, 1) and idle. The row should read "散茶", and shadowOf(drawable).getCreatedFromResId() should equal R.mipmap.ic_default_merchandise. Binding by hand avoids depending on scrolling to force recycling.

These tests need ActivityController, ShadowLocationManager, ImageView, LocationManager, Context and assertFalse imported. The shared test base is also getting a pickDate helper that works for any Activity, so the coupon-date tests for both edit screens can reuse it.